When a MapPanelAnimationGroup's update object is changed, the group stays registered for paint-complete events on the previous MapPanel (or the MapSchematic's panel). It keeps reacting to paints of panels it no longer drives. Re-targeting should leave it listening only to the current object.

Today setUpdateObject calls super.setUpdateObject(obj). If the new _updateObject is a MapPanel, it registers this as a paint-complete listener on it. If it is a MapSchematic, it probably registers on that schematic's getMapPanel(). Nothing undoes the earlier registration, and the comment says outright that any earlier object stays registered. After a few re-targets the group receives callbacks from several panels. It probably also keeps old panels reachable through their listener lists. The fix is to look at _updateObject before calling super. I handle the same two cases as the registration branch, calling removePaintCompleteListener on the MapPanel or on the schematic's getMapPanel(), and then update the comment.

I need to check that removePaintCompleteListener exists on MapPanel and tolerates a listener that was never added. Edge cases are a null current object, which both instanceof checks skip, and setting the same object again, which removes and then re-adds. A schematic whose getMapPanel() has changed since registration would miss the old panel. A test should set panel A and then panel B, fire a paint on A, and expect no callback, while a paint on B still produces one.